The profile/avatar screen is hard to follow because it uses bare numbers where the platform or our own helper has a meaning: the preferences open mode is a literal 0, and the album, camera and crop results are matched on 273, 274 and 275, with only inline comments to say what they are. Other screens have the same habit with back-key and result codes. I want these spots to read by name so the avatar pick/crop flow and the cached-avatar lookup are clear at a glance. Behaviour must not change at all.

In this activity, the avatar code opens the "KEY_DATA_IMAGE" preferences three times: once when the icon is not modified and the cached file is shown, once when deciding whether to download by pkMember, and once when saving the uploaded path. Each call passes a literal 0 as the mode. Separately, onActivityResult switches on 273 for the album result, 274 for the camera result and 275 for the crop result. The first two hand off to PictureFromSysUtil to start cropping, and the last decodes PictureFromSysUtil.outPutUri. Nothing is broken, but a reader has to trust the Chinese comments or dig into PictureFromSysUtil to know what the numbers mean.

For the preferences mode, I use MODE_PRIVATE. Its value is 0, so the file and its sharing are unchanged, and it is the name the framework gives. For the request codes, I don't want a private set of constants in this activity. The codes really belong to PictureFromSysUtil, which starts the album, camera and crop intents, so the names should live there: REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. If the helper doesn't already expose them, I add them there with exactly the values 273, 274 and 275. They have to be static final int compile-time constants, or they can't be case labels in the switch. I also need to check where PictureFromSysUtil calls startActivityForResult. If it still passes raw literals, it should use the same constants, so the sender and receiver can't drift apart.

The same cleanup fits the other screens. The onKeyDown checks on 4 become KeyEvent.KEYCODE_BACK, and the resultCode comparisons on -1 become RESULT_OK. Once the code says RESULT_OK, the old comments explaining that -1 means RESULT_OK are redundant and can go. The other explanations in those comments stay. Each replacement must be value-identical; these are renames, not logic edits.

What a check should hold steady is behaviour. Picking from the album still goes on to cropping, and so does taking a photo. The crop result is still decoded from outPutUri. A saved avatar path is still stored and read under the pkMember key in the same preferences file, and a "-1" lookup still triggers the download from the icon URL. Since the values don't change, a build that compiles and a manual pass through the album, camera and crop flows should be enough.